The screen tests do not cover the managed free server list. When a managed list is supplied, refreshing the free servers should replace them with the managed entries and use the names the list assigns, not the name fragments inside the share links. This needs a test pinning that behaviour.

The screen test class covers several numbered jobs. Job 10 has a batch delay test, and a nearby test asserts the decoded server list against servers("netban-free"). Job 9, the managed free list, has nothing exercising it, so a regression where a managed entry keeps the link's own fragment name ("row") would go unnoticed. I'm writing one test. It seeds StandIn.managedFree with a single pair ("Managed", a trojan link tagged "#row"), opens the screen, waits until activity.control.managedFree() reports true, and calls "freeRefresh".

The assertion checks that the netban-free group holds exactly one server, using single() so leftover free servers would fail the test, and that its remarks equal "Managed". The list is cleared before seeding so earlier state can't leak in, and cleared again after the assertion. If the assertion fails, that final clear is skipped. Try/finally might be worth it, but the clear at the start protects the next run. Waiting on managedFree() avoids racing the refresh against loading the list.